After the system recreates the main screen (for example after a configuration change), the restored profile menu no longer opens its screens: tapping Terms does nothing, or the app crashes. The restored menu should behave like a freshly opened one, so users don't hit a dead or crashing menu after rotation.

ProfileFragmentOld gets its MainActivity reference, mActivity, only through newInstance(main). When the system recreates the activity, the fragment is rebuilt through its no-argument constructor. So mActivity stays null, and the menu's click handlers, such as the one on cvTerms that starts TermsAndConditionActivity, have no activity to use. The fix I prefer is to set mActivity in onCreate from getActivity(). I don't want to keep passing the activity through the factory and hope the system keeps it, because a restored instance never goes through that path. AppointmentFragment and MapFragment are built the same way and need the same assignment, so restored tabs work too.

The test should build MainActivity, add the menu with commitNow, then recreate the activity. It should find the restored ProfileFragmentOld in the fragment manager, click cvTerms, and check that the next started activity is TermsAndConditionActivity.